The email verification screen's binding has no way for the screen to hand over or read back the shared contact/email view model, and it offers no read access to its trust badge data. The fragment needs both so that it can share state with the other verification screens.

Today EmailVerificationBinding only exposes view lookups such as getVerifyButton, which finds the button through getRoot().findViewById. It has no slot for the ContactAndEmailViewModel from the myaccount.verify package. Its mTrustBadge field exists but has no public getter. The sibling bindings for email edit, contact and OTP verification are getting matching accessors. So the email screen is the gap that stops the fragment from giving every verification step the same view model. I'll add a protected contactViewModel field with a plain getter and setter, plus a getTrustBadge getter that returns the existing mTrustBadge.

The setter only stores the reference. It does not call notifyPropertyChanged or trigger a rebind, so layout expressions won't react to it. That is fine if the fragment reads the model in code, but I should confirm no layout variable expects to observe it. The naming differs across bindings (getContactViewModel here, getContactAndEmailViewModel in others), and callers need checking for that. A test should confirm the getter returns what was set, and that it is null before anything is set.